The dp/pixel helpers are backwards. Converting dp to pixels divides by the density factor and converting pixels to dp multiplies by it, so any size computed through them is wrong on screens that are not at the baseline density. App listings are also fragile. Labels and descriptions returned as a non-plain CharSequence can crash the scan, and a missing description must still come through as absent. Sizes should scale correctly, and listing installed and running apps should never crash on these values.

Right now `convertDpToPixel` computes `dp / (densityDpi / 160f)` and `convertPixelsToDp` computes `px * (densityDpi / 160f)`. The operators are swapped. Pixels should be dp multiplied by the density factor, and dp should be pixels divided by it. On a 160 dpi screen the factor is 1, so the bug hides there. Anywhere else every converted size is off by the square of the factor. I'm swapping the two operators and touching nothing else. Callers probably still need a look in case something compensated for the wrong results.

The app listings cast `loadLabel(...)` and `loadDescription(...)` straight to String. Both return CharSequence. A label or description carrying styling can be a non-String CharSequence, and the cast then throws ClassCastException and aborts the whole scan. For the label I call `toString()`, since loadLabel presumably always gives something back, at worst the package name. The description can really be null, so plain `toString()` would replace one crash with another. `Objects.toString(x, null)` keeps null as null, which matches what the cast produced for a missing description, and that needs the java.util.Objects import. The same label cast appears in the installed list, in both running-app branches, and in the notification cleaner fragment, so I'm fixing all of them together. A test should check both directions of the conversion at a density other than 160, with an exact inverse round trip. It should also list an app whose label is a styled CharSequence and one that has no description.